The app details and app list screens crash when an app's POWER value (its reward points) is missing from the server response. The details screen can also crash when it shows download progress for an entry whose file size is still zero. These screens should handle missing reward values and unknown file sizes without failing. The list should also report request errors to the user and let a failed page load be retried.

In AppDetailsActivity, the download and open paths compare detailsResponse.getDetails().getPOWER() against 0.0. getPOWER() can evidently be null, since it is also called with .doubleValue() in AppListActivity. So the comparison unboxes it and throws a NullPointerException whenever the server omits the field. I'll check for null before the comparison, keep the existing nonzero check, and treat null as "no reward". That means createTask and finishTask are skipped for it. This way fits the existing conditions better than defaulting the getter, because the model may be shared and changing it reaches further. The progress calculation divides getCurrentProgress()*100 by getFileSize(). If the file size is still 0 before the size is known, that division fails or yields nonsense, so I'll show 0 in that case.

The same null risk is in AppListAdapter, which formats getPOWER() into the "威力" label. There I'll leave the label empty when the value is null. AppListActivity's click handler needs the same guard before doubleValue(). While I'm in AppListActivity, the load-more branch for a partial page does nothing. It should call loadMoreComplete. onRequestError should call loadMoreFail and show the message. Tests should cover a null POWER on the install, open and list paths, a zero file size, and the error toast.